MultiLoginComponent no longer fits the code around it. It still uses the old in-house null-check helper and the old Provider interface. It also calls AppComponent accessors by names that AppComponent probably no longer has: translator(), postExecutionThread(), tagService() and parkingService(). The multi-login screen cannot be built or injected until this is fixed.

The component should use the standard Dagger runtime checks and javax.inject.Provider, like the other hand-kept components such as ForgotPasswordComponent and CardManagementComponent2. Callers should set the parent through appComponent(...) on the builder, as those components already do.

Today MultiLoginComponent wires MultiLoginActivity through a Builder that takes an AppComponent via component(...), defaults a SessionModule, and checks the parent with Checks.checkRequired. It injects translations through BaseActivityInjector and the presenter through MultiLoginActivityInjector. Several small provider classes pull PostExecutionThread, ThreadExecutor, TagService and ParkingService from the parent, each wrapped in Checks.checkNotNullFromComponent. The imports point at app.scope.Checks and inject.Provider. The sibling components are moving to dagger.internal.Preconditions and javax.inject.Provider. AppComponent's provision methods are probably renamed as part of the same move, so this file no longer lines up.

The fix is to follow the sibling components exactly, not to invent a local mapping. Every Checks call becomes its Preconditions counterpart. checkRequired becomes checkBuilderRequirement with the same AppComponent.class argument. The builder setter becomes appComponent. The accessor calls become appPreferences() for the translations, jobSchedulerRepository() for PostExecutionThread, notificareRepository() for TagService and cardRepository() for ParkingService. threadExecutor() keeps its name. ScopedProvider stays in app.scope, since only the check helper and the Provider import move. I could keep a thin Checks shim that forwards to Preconditions, but that would keep two ways of doing the same thing. It would also make this file the odd one out next to ForgotPasswordComponent and CardManagementComponent2.

The new names do not obviously match the types they feed. For example, appPreferences() feeds injectTranslations, and cardRepository() returns a ParkingService. I still need to confirm in AppComponent that each renamed method returns the type the provider declares; if one does not, the build fails right there. Null handling stays the same. Preconditions.checkNotNullFromComponent should throw on a null from the parent just as Checks did, and checkBuilderRequirement should fail build() when appComponent(...) was never called. The SessionModule default in build() does not change.

Any code that builds this component still calls .component(appComponent). It has to switch to .appComponent(appComponent), so I need to find and update those call sites. A test should build MultiLoginComponent from a fake or real AppComponent and inject a MultiLoginActivity. It should check that the presenter and translations are set. It should also check that build() fails when no AppComponent is supplied.